The wheel-picker callback in PersonInfoActivity that handles age, height and weight is hard to read. Its locals are named str, str2 and str3, which say nothing about what they hold. The picked text, the number left after the unit suffix is stripped, and the formatted display value all look alike. There is also an unused local in the login-success path. I want this tidied so the conversion code reads clearly and is easier to check. The picker must keep storing the same metric and British values and showing the same text in ageTV, heightTV and weightTV.

Today the dialog confirm handler branches on index. When index is 1 it reads the wheel's current item into a String called str and puts it into ageTV. It then passes it to personInfo.setAge through Integer.parseInt. When index is 2 it handles height, and otherwise weight. In both of those it reads str, then strips either the metric or the British unit suffix into str2. It parses str2 to set the active unit, derives the other unit from fixed factors (0.3937008, 2.54, 2.2046226, 0.4535924), and formats the stored active value with DecimalFormat "###" into str3. Last, it sets str3 plus the suffix on the TextView. Separately, the login-success block declares a PersonInfoActivity named activity and never uses it, because the Intent is built straight from PersonInfoActivity.this.

Nothing is functionally broken. The trouble is that str/str2/str3 hides the three different stages of the value. That matters in code with unit conversions, because a reviewer has to confirm that the parse runs on the stripped text and not the raw item. The dead activity local adds noise in the same way.

My plan is to rename, not restructure. The wheel text becomes picked and the suffix-free text becomes number. str3 goes away, and the DecimalFormat call is inlined into the setText argument. I considered pulling the four near-identical metric/British branches into a helper that takes a suffix and a factor. I'm holding back on that for now. The branches differ in which setter gets the parsed value and which gets the converted one, and in which getter feeds the display. A helper would need several parameters or callbacks, and the result would hide those differences rather than make them clearer. Simple renaming keeps each branch readable on its own and keeps the comments with worked examples (170 cm, 66 in, 60 kg, 132 lb) next to the lines they describe.

The behaviour has to stay identical. Each branch still calls Float.parseFloat on the stripped number. Where it did so twice before, it still does so twice. I keep that rather than caching the float, so the change stays a pure rename. The display value still comes from the getter after the setter, so any rounding or clamping the setters might do still shows up on screen. The (float) casts on the double products stay where they are. I must not mix up unitHeight with britishHeight, or unitWeight with britishWeight, when renaming. The replace calls must keep their current suffix in each branch. Removing the activity local is safe because nothing after the declaration in that block uses it. I still want to glance at the rest of the method to make sure the name isn't read further down.

No other files depend on these locals, since they are method-scoped. The myformat declaration stays because the inlined calls still use it.

Any test should pin the observable results, not the names. Picking "170" plus the metric height suffix should store 170 as metric height and about 66.93 as British height, and show "170" plus the suffix. Picking 66 inches in British mode should store about 167.64 cm. Weight should behave the same way: 60 kg gives about 132.28 lb, and 132 lb gives about 59.87 kg. The age branch should set both the text and the parsed integer. Those checks should pass the same before and after the cleanup.